In the task list, pagination breaks after a pull-to-refresh or when more than one copy of the list exists. The page counter is shared across all instances and never resets on pull-down. Pulling down should start again from page one, and each list should page on its own.

In TaskAllFragment, MSG_MORE is a public static int. It is static, so every instance of the fragment shares one counter, which pull-up raises and a failed page lowers. The pull-down handler clears taskList, sets isMore back to true and requests page 1, but its comment says MSG_MORE is left as it is. After a refresh, the next pull-up therefore continues from wherever the counter stood earlier, or from where another tab left it. That can skip pages or repeat them.

I am making the field an instance field and setting it to 1 in the pull-down runnable, next to isMore. I am doing the same in OfflineFragment, ShareToMoenyActivity and MyActionsFragment, because they follow the same pattern. Anything that reads TaskAllFragment.MSG_MORE statically probably needs a look. A test should check that pull-up after a pull-down loads page 2. It should also check that two instances keep separate counters.